The shared realm holders, FlexRealmHolder and MemoryRealmHolder, are reached in several inconsistent ways. Callers go through an `instance`, or call the object directly, and use open/close or start/stop. The goal is one uniform way to reference-count the holders and read their realm, so every view model pairs its setup and teardown the same way.

TimelineStore currently reads `FlexRealmHolder.instance` and `MemoryRealmHolder.instance` into lazy fields. It calls `instance.start()` in init and `instance.stop()` in onCleared. Other callers use `instance.open()/close()`, bare `open()/close()`, `start()/stop()`, or `instance.acquire()/release()`, and they read `.realm`, `.config` or `.configuration` off either the object or its instance. The holders are used as counted shared resources, so mixing these verbs makes it hard to check that each setup has a matching teardown.

I am standardising on the holder object itself. `acquire()` goes in init, `release()` goes in onCleared, and `realm` is read directly, with `getConfiguration()` where a config is needed. TimelineStore's lazy fields therefore become `FlexRealmHolder.realm` and `MemoryRealmHolder.realm`. Every call site across the view models and fragments has to change together, or the build breaks. A test should check that each acquire in init is balanced by one release in onCleared, and that the lazy realm fields are only touched after acquire has run.